Across the attribute parser classes, the private field that holds the RecordParser has an unclear numbered name in each class: parser8 here, parser2, parser4, parser5, parser6 and parser10 in the others. The suffixes mean nothing and make the read logic harder to follow and compare between classes. Each class should use one consistent, plain name, with parsing behaviour unchanged.

In OffsetIndex, the constructor passes the RecordParser to super and also keeps it in a private field named parser8. readBody then reads through that field. With at least two bytes left it reads a signed short for offset, and with another two it reads an unsigned short for index. Any leftover bytes go into value. Every read moves parser8.position forward and lowers parser8.remaining by the same amount. The sibling classes follow the same pattern, each with a different numeric suffix, so comparing them means mentally mapping names. I rename the field to parser everywhere and assign it with this.parser = parser, since the constructor argument now shadows it. I could instead reach the parser through whatever Attribute keeps, but I haven't checked its visibility and I don't want to widen this rename.

Because the field and the parameter share a name, a missed this. would leave the field null. That is the main thing I'll watch for. The signed readShort for offset and the three-byte case, where offset is read and one byte lands in value, must stay exactly as they are. Existing parsing tests should still pass. A useful test decodes a body with a negative offset, a four-byte body and a three-byte body, and checks position and remaining afterwards. The other attribute classes, including ones I haven't opened yet, probably need the same rename.